The HomeHeroBinding2 class and several sibling binding classes (ButtonBinding, TitleImageBinding, VideoErrorBinding, ShowHomeToolbarBinding2) still take their data-binding variable and field ids from app.resources3.BR2. The rest of the UI uses the generated BR class in com.cylara.commonui. Having two id sources risks ids that do not match: setVariable could reject the viewModel, notifyPropertyChanged could fire the wrong id, and observed changes could be missed. These bindings should use the same id set as the common UI module, so that variable dispatch and change notifications line up everywhere.

Right now HomeHeroBinding2 imports BR2 from app.resources3 and uses it in six places. setVariable compares BR2.viewModel to accept the view model and returns false for any other id. The viewModel setter marks dirty bit 0x10 and calls notifyPropertyChanged(BR2.viewModel). Four change callbacks (onHeroTitleChanged, onTitleTextChanged, onSponsorChanged, onFavoriteToolsChanged) set bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BR2._all. Layouts are bound with com.cylara.commonui ids. If BR2's integers ever differ from those, setVariable silently rejects the view model and the whole-object checks never match.

I am swapping the import to com.cylara.commonui.BR and replacing every BR2 reference with BR. I considered keeping BR2 and trying to keep it in sync by hand. That is fragile and leaves the same duplication the task wants gone. The commonui package already supplies R to the sibling bindings, so using its BR matches where their resources come from. The dirty-flag values, the control flow and the ignoring of single-property field ids all stay the same. Only the source of the ids changes. One thing to confirm is that com.cylara.commonui.BR actually defines viewModel and _all. For the siblings it also needs isDark and castModel. Otherwise those bindings will not compile.

The same swap is needed in ButtonBinding, TitleImageBinding, VideoErrorBinding and ShowHomeToolbarBinding2, including the Javadoc in ShowHomeToolbarBinding2 that names BR2._all. I should also search for any other BR2 users, and decide afterwards whether app.resources3.BR2 can be deleted. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. Another id returns false. Each change callback sets its dirty bit only for BR._all and not for a specific property id.